Track playback on the map is broken. Playing a recorded track marks each point, but no line joins a point to the one before it. The map also centres on a spot that does not match the markers. Playback should draw the connecting path, update the progress label for each point and centre the map on the marker being played.

When a track point is added, the code already works out BD-09 positions for the previous and current points with SSGUtils.wgs2Bd. It then drops both and only calls drawTrackPoint, so the line overlay never gets a segment. Passing the two points to drawTrackLine fixes that. In the playback thread, the map centre is built straight from the raw WGS lat/lng as integer microdegrees. The markers and the map use BD-09, so the centre ends up offset from the marker. The fix is to centre on the same conversion the markers use instead of tweaking the microdegree cast. The loop also never tells the handler which index is playing, so I send message 1 with playIndex in arg1. The handler probably uses that to draw the point and update the label, but that still needs a look.

A test should play the track and check each step. The label should read n/6, the map centre should equal wgs2Bd of the played point, the marker count should grow by one each step with the right position, and after the second point mLineOverlay should hold exactly one graphic.